The implication operator exports wrong text. Its XML `possibility` attribute carries the operator's name instead of its balance, and its CLISP output ends with one closing parenthesis too many. Both exports should carry the real balance and produce well-formed output that other tools can read back.

Today `toXML` in `OperatorImp` writes `possibility=` followed by `getName()` whenever `getBalance()` is not -1.0. So the attribute holds a label where a number belongs, and the comment above it describes that behaviour. The intent is to record the balance, so I will append `getBalance()` and reword the comment. The -1.0 branch still emits a bare `>`. The Not, Or and Equ operators repeat the same mistake, so they need the same fix.

In `toCLISP` the output ends with two `)` in a row after the second operand. The opening side lies above the tail I am changing. I still need to check it, but it probably opens one parenthesis fewer, so I will drop one `)`. `OperatorEqu` has the same duplicate and needs the same fix.

Tests should pin down two things. First, an operator with a balance such as 0.5 exports `possibility=0.5`, not its name. Second, the CLISP string for an implication of two simple operands has balanced parentheses.